The Country model holds only a few fields, so the country screens and the server-reply handling have nowhere to keep most country data. This data includes leader, officers, resources, war state and results, flag, entry requirements, buildings and records. Country should carry all the values the server sends and the screens read, so those screens can be filled in.

Country today has a message list, an unknown-time text and an empty constructor, plus the earlier fields. The code that parses country replies and the screens that show them probably need many more values. These include the leader id, level, wealth, power, treasury and the wood, stone and iron stocks, the officer names, the flag's id, colour and shape, the enemy and the win/loss counts, the entry minimums, building levels, and vectors of buildings, monster and region records. UiHandler's COUNTRY case now passes a Country to MainView.updateCountryView, so that object has to carry everything a country screen draws.

I'm keeping these as plain public fields, the same way the class already exposes messageList. Adding getters or separate sub-objects would break with that style and force more changes on the callers. Types should follow the wire format: bytes for states, flag and status, a long for createTime, Vectors for lists. The reading code and screens that fill and use these fields still need a check that their types match. A test should decode a sample country reply and confirm each field lands where expected. The test should also confirm that the null vectors and arrays are handled when a reply omits them.